The mimic entity's code refers to the optional type by its full package path in the synced target-UUID field, where that field is registered with its default, and in the getter and setter for the target UUID. Other types in the same class use their short names. This mix makes the class harder to read. I want these references to use the short form, as other entity classes are being cleaned up the same way. Behaviour, the synced data layout and saved state must not change.

Today the class declares DATA_TARGET_UUID as an accessor over java.util.Optional of UUID. In m_8097_ it registers that accessor with java.util.Optional.empty() as the default. getTargetUUID returns java.util.Optional, and setTargetUUID wraps the argument with java.util.Optional.ofNullable. UUID itself is already written unqualified, so the class clearly imports from java.util in places. The full qualification on Optional is inconsistent rather than necessary. Nothing is broken. This is purely about readability, and it matches the same tidy-up in the trader, bad, gotow and stalker entities, where java.util.List, SoundSource, Player and DamageSource lose their package prefixes.

The approach is to write Optional everywhere in these four spots and rely on an import of java.util.Optional. I still need to check the import block. If Optional is not imported yet, I add it. I also need to confirm that no other class named Optional is imported or declared nearby, because that would make the short name resolve to the wrong type. I won't use a wildcard java.util import, since explicit imports are what the class seems to use and a wildcard could cause ambiguity with other packages. The accessor's serializer, f_135041_, and the call order in m_8097_ stay exactly as they are. The empty default and the ofNullable wrapping also stay the same, so a null UUID still becomes an empty value.

No runtime behaviour changes, so a dedicated test adds little. The real check is that the project still compiles. Beyond that, a quick round trip would pin things down: setTargetUUID with a UUID and then with null, and getTargetUUID returning present and then empty.